The vendor dashboard screen crashes or misbehaves in several situations. Leaving the screen while its periodic refresh is still scheduled lets callbacks keep firing against a view that no longer exists. An empty state-wise counts list causes a crash. An unsuccessful HTTP response for the counts crashes instead of showing a message. Network callbacks that arrive after the screen has detached also crash when they try to show a Snackbar. Once the "today's alerts" title has been hidden, it never reappears. The screen should survive these cases, show sensible messages, and show the title whenever the list has data.

In VendorFragment, a `handler` posts `runnable`, which probably re-runs the live count request. Nothing in the fragment removes that callback when the view goes away. The refresh therefore keeps going after the user navigates off, and its response handlers then touch `vendorBinding` and `getActivity()` on a fragment that is detached. I will override onDestroyView, remove `runnable` from `handler` if the handler is non-null, and then call super. I tie this to the view lifecycle rather than onDestroy because the work is bound to the binding. I need to check where `runnable` is assigned, so that removeCallbacks gets the same instance that was posted.

In getCountLiveAPI, every branch that does not fill the list sets `todayAlertNameTv` to GONE, but the branch that does fill it never sets it back to VISIBLE. After one empty refresh, the title stays hidden for good even when later data arrives. I will make it visible right after the adapter is set. The "No Data Available" Snackbar calls `getActivity().findViewById(...)` with no check, so a late callback hits a null activity. I will guard it with a null check on `getActivity()`.

In getStateWiseCountAPI, the success path reads `getDetailsresponsemodel().get(0)` five times with no size check. An empty list throws. I will wrap those five setText calls in a size-greater-than-zero check, so an empty list leaves the counters untouched. I will also update the comment, which currently says a successful response must have at least one element. I considered clearing the counters to a placeholder, but keeping the last shown values is less surprising during a periodic refresh.

The unsuccessful-HTTP branch builds its Snackbar from `responce.getResponsemessage()`. `responce` is probably the parsed body, which is likely null when the HTTP call fails, so that line can throw a NullPointerException. Retrofit's `response.message()` is always available in that branch, so I will show that instead. The Gson logging of `responce` in the same branch only serialises it and should be harmless with null. The onFailure Snackbar gets the same null-activity guard, and `dismissProgressDialog` still runs after it.

Tests should cover several cases. Destroying the view with a pending `runnable` should cause no further API calls or binding access. An empty `getDetailsresponsemodel` list should not throw and should leave the five TextViews unchanged. A non-2xx response should show `response.message()`. An onFailure after detach should not crash. For the live counts, a refresh that returns no data followed by one that returns data should show `todayAlertNameTv` again.